The comment cell binder classes use meaningless names like `i` and `i2` for the constructor parameter and the local copy of the mode field. The code is hard to follow. These should get descriptive names so the binders read clearly, with no change in behavior.

In CommentAvatarBinder, the constructor takes the mode as a parameter named `i` and stores it in `kind`. `accept` then copies `kind` into a local `i` and branches on whether it is non-zero. When it is non-zero, it casts the object to an ArrayList and works with the adapter of `picRecyclerView`. The name `i` says nothing about what it holds. The sibling binders for flag, name and text have the same pattern. The text binder also has a `str` that is really a time string.

I'm renaming the parameter and the local to `kind`, to match the field. A local called `kind` shadows the field, but that is harmless here because it only reads `this.kind` once. I could drop the local and test `this.kind` directly. Keeping it means fewer edits and the structure stays the same. In CommentTextBinder, an unrelated local `i` stays as it is. This is a rename only, so no new test is needed. Existing binder behavior for zero and non-zero `kind` should stay unchanged.